The notification screen's view model has nothing that actually loads data. It exposes LiveData for the notification list, the mark-as-seen result and the course-read result, but no way for the screen to fill them. Its mark-seen LiveData is typed with an unclear `k0` type, where other view models use OkHttp's ResponseBody. The screen needs to fetch a student's notifications (all of them, only read, or only unread), mark them all as seen, and check whether the student has subscribed to a given course. The answer to that check must stay tied to its course id.

NotificationViewModel today holds `api`, `repository`, `notificationResponse`, `markSeenResult` and `readResult`, plus a static `setLoading` helper. No method drives any of them, so the screen cannot trigger a load. `markSeenResult` is a `MutableLiveData<k0>`, and `k0` is an unclear name. The neighbouring view models are moving their body results to `okhttp3.ResponseBody`, so I type this one the same way. That probably means the NotificationApi mark-seen call has to return ResponseBody too, which still needs a look.

I add three entry points that follow the shape the other view models use: wrap the Observable with `ViewUtils.applySchedulers(..., schedulerProvider)`, subscribe with a success consumer and an error consumer, and `ViewUtils.addTo` the disposable into `disposables`. For notifications, a null `readFilter` calls `api.getNotifications(studentId)` so no "read" query goes out. "Y" or "N" routes to `getNotificationsByReadFlag`. Two API methods are better than passing an empty string, which would still send the parameter. `hasSubscribed` calls `repository.hasSubscribedCourse` and passes `courseId` into both consumers, so `readResult` can carry a `Pair<String, Integer>` and several checks in flight stay apart. `loadNotifications` and `hasSubscribed` set loading to true first. `markAllAsSeen` does not, because it is a background action that should not show the progress UI.

The consumer classes (NotificationsLoadedConsumer, NotificationsErrorConsumer, MarkSeenConsumer, MarkSeenErrorConsumer, ReadLoadedConsumer, ReadErrorConsumer) still need writing. They must clear loading on both success and error, and on error they should post something the screen can tell apart. Tests with a trampoline scheduler should pin down that a null filter hits the unfiltered endpoint, that "N" hits the filtered one, and that `readResult` carries the right course id. They should also check that loading returns to false after a failure.